The DAO adapters in app.notes.dao, this property insert adapter among them, extend an unclear base type named v0.f_2. They also reach into their owning DAO through a double-underscore field, __dateConverter. These opaque names hide that these are ordinary Room insertion adapters, which makes the code hard to read and maintain. The classes should extend the standard Room adapter types and use the DAO's plainly named date converter.

PropertyInsertAdapter2 currently extends v0.f_2<Property>, a base whose name says nothing about its role. It binds a Property into a SupportSQLiteStatement. When the embedded PropertyState is non-null, it converts createdAt and updatedAt through owner.__dateConverter.dateToLong. A null result is bound as NULL at index 5 or 6. Otherwise the long is bound. This is the shape of a Room insertion adapter, so I will make it extend androidx.room.EntityInsertionAdapter<Property> directly and import that class. I am not wrapping or aliasing the old type. Update adapters, such as the topic one, get EntityDeletionOrUpdateAdapter instead, so each adapter states what it is.

The converter field on the owning DAO is being renamed to dateConverter, and this adapter has to follow. Otherwise it stops compiling. The same rename probably has to be applied across SyncDaoImpl and every adapter that touches the field, which still needs a full sweep. The binding logic stays as it is: same indices, same null handling, same converter calls. A test should insert a Property with a null state, with null dates, and with real dates. It should then check that columns 5 and 6 hold NULL or the converted longs exactly as before.